The device grid in the connection screen configures its flexbox layout with bare integers (2, 4, 2, 1). Nobody can tell what layout those numbers produce without looking up the library's values. The configuration should read clearly and keep exactly the same layout behaviour.

In ConnectionFragment, when the view is bound, I build a FlexboxLayoutManager and call setFlexDirection(2), setJustifyContent(4), setAlignItems(2) and setFlexWrap(1). The flexbox library exposes named constants for each of these, and the literals probably correspond to FlexDirection.COLUMN, JustifyContent.SPACE_AROUND, AlignItems.CENTER and FlexWrap.WRAP. Before I swap them in, I need to confirm those mappings against the library so the grid's layout stays exactly as it is. Using the library's own constants is better than adding local named values or a comment. They document intent directly, and if the library ever reorders its integer definitions, they stay correct. That means importing AlignItems, FlexDirection, FlexWrap and JustifyContent next to the existing FlexboxLayoutManager import.

Nothing else in this block changes. The manager is still assigned to binding.rvConnections.layoutManager. This is a pure readability change with no intended behavioural effect, so the check that matters is visual: the device grid should lay out exactly as before. A unit test could instead assert that the manager's flexDirection, justifyContent, alignItems and flexWrap equal those constants.